When the page asks to open a web app with webId "bannerWebView", the banner never opens. Its callback only gets "cannot cast to VponBannerController", even when the hosting activity does act as a banner controller. The banner should open whenever the host activity supports it.

In the banner branch, the runnable that handles "doOpenWebApp" checks whether the plugin's `cordova` object is a `BannerController`. That object is the Cordova interface, not the activity that hosts the page, so the check probably always fails. The error goes to the callback and the banner is never opened. The plugin's `execute` already treats `cordova.getActivity()` as the thing that implements listener interfaces; it tests it against `BannerListener` for "doAdReq". The banner controller belongs there too.

I'll check and cast `this.plugIn.cordova.getActivity()` instead and pass the same arguments to `openWebApp`. The else branch keeps its logged message and its error to the callback. Other webIds are not affected. A test should cover two cases: with an activity that implements `BannerController`, "bannerWebView" reaches `openWebApp` with every field; with an activity that does not, the callback receives the error.